Entity upserts such as RealmService.insertOrUpdate look up their stored copy through RealmEntityMapper in app.format. Persistence code ought not to depend on a formatting package. Lookups by id should go through the database layer's own Realm access point, consistently across all entities.

Right now RealmService.insertOrUpdate calls RealmEntityMapper.findById(realm, id, RealmService::class.java). If a stored copy exists, it deletes that copy's prices with deleteAllFromRealm() and then calls realm.insertOrUpdate(this), so the old price rows don't end up orphaned. The lookup is correct. The problem is that it lives in app.format, and the data entities reach into that package just to fetch a record by primary key. RealmProduct, the credit note, quote, invoice and quick-entry entities do the same, and so does SavePurchaseQuickEntriesAction. One quick-entry entity even calls a differently named find. My plan is to route all of them through RealmRepository.findById in com.zenvonor.accounting.database.realm, keeping the same arguments.

This only changes the import and the call site. The null-safe let and the price deletion stay exactly as they are. I still need to confirm that RealmRepository.findById returns null for a missing id, the way the old call did, because the first insert depends on that. Once no callers remain, the app.format import can go. A test should insert a service with prices, upsert it again with new prices, and check that only the new prices are left. A second case should show that an upsert with no stored copy just writes the object.